PersonalPhone's parceling is moving to the Kotlin Parcelize plugin, which probably leaves no hand-written `CREATOR` on it for Kotlin code to reference. MFA entities that embed a phone, such as MfaSMSMethod, need to keep compiling and round-tripping through a Parcel unchanged.

MfaSMSMethod's CREATOR rebuilds the object field by field. It reads the embedded phone with `PersonalPhone.CREATOR.createFromParcel(parcel)`, then two strings cast to non-null, then the method type via `MfaMethodType.valueOf`. Once PersonalPhone uses @Parcelize, its CREATOR is probably generated in bytecode and cannot be seen from Kotlin source, so this reference stops compiling. I resolve the creator through `parcelableCreator<PersonalPhone>()` instead. That keeps the read path symmetric with a writer that inlines the phone's own fields. Switching to `readParcelable` would add a class-name header and a different wire layout, so `writeToParcel` would have to change in step. I still need to check that the writer really calls the phone's `writeToParcel` directly.

MfaPhone's CREATOR needs the same swap, and any other `PersonalPhone.CREATOR` users probably do too. A test should round-trip an MfaSMSMethod through a Parcel and assert equality. It should also check that an unknown method name or a null string still fails loudly rather than yielding a partial object.